SuspendTask does not build. In the step that drains the queue, the channel is cast to a bare `Channel` that does not resolve to the queue's own channel type. In the case 20 step, the element read from the coroutine context is typed as `ContextElement`. Both need correct types so the class compiles and the drain and dispatch steps work as written.

In the drain step, the code puts the triggering item at the end of `pending`. It then casts `queue.channel` to `Channel` and loops on `tryReceive()` until it gets a `FailedResult`. That loop relies on the project's own channel type in package `unnamed`, which has that `tryReceive` contract. The bare name probably resolves to something else here, or to nothing. I'll write it fully qualified as `unnamed.Channel` rather than importing it. kotlinx has its own `Channel`, and a short import could clash with it. In case 20, `getCoroutineContext().get(InterceptorKeys.KEY)` returns a `CoroutineContext.Element`, and `CoroutineContext` is already imported. Typing the local that way fixes it, and the existing cast to `Dispatcher` stays as it is.

I also need imports for `kotlinx.coroutines.Job` and `java.util.function.Supplier`. Other parts of this class probably refer to them; I still need to check where. A test should show that SuspendTask compiles. It should also check that drained items come after the triggering item, and that case 20 picks up the scope's dispatcher from its context.